When the network drops a request, the SDK loses it for good. The first register or login call can fail or come back with an unexpected status, and then the SDK never connects for the rest of the app session. Queued events, properties and voucher claims also vanish when their request fails. The SDK should keep trying until a session is established and until each queued item reaches the server, so that analytics data and voucher rewards are not silently lost.

Right now the session callbacks for creating a new account and for logging in only handle specific outcomes. On a 200 they store the response, and for login a 403 falls back to startSessionWithNewAccount. Every other status is ignored, and every onFailure only logs a message. Nothing tries again, so one lost packet at init leaves the SDK without a token. I'll make every unhandled status and every failure in both callbacks retry. Each retry posts to a main-looper Handler after a fixed delay of 30 seconds and then enqueues call.clone() with the same callback. The clone is required because a Retrofit Call can't be executed twice. Using the main looper keeps the timing on one clock that Robolectric can advance. I'm not adding backoff or a retry cap, so the SDK keeps trying until it connects. That is the intent, but it means a permanently bad response loops forever, once every 30 seconds.

The queued jobs have a different problem. They call enqueue inside onRun, so onRun returns before the request finishes and the job queue never learns of a failure. I'll switch them to execute() so they run synchronously. EventJob and PropertyJob throw on any non-200 response. VoucherJob lets network exceptions propagate. The job classes' retry policy probably needs a look to make sure a thrown failure leads to another run. The test should drop the register and login requests, advance the looper by 30 seconds, and check that each one arrives once. It should then drop an event, a property and a voucher request and confirm each one still arrives, with the voucher completing as "100 gems".